This file of view binding helpers still leans on a set of small helper packages (text, compat, html, links, strings, units) that the project is dropping, and one helper call, IdNameable, has a name nobody can explain. The file needs to build against the project's own link, formatting and unit-conversion code and the platform Android APIs instead. Every helper must behave exactly as it does today: the same click handling, count text, resized image URLs, HTML rendering and popup settings. Screens bound through these helpers should see no difference.

This file holds the Kotlin extensions that layouts use for binding: click actions, counts, margins, Fresco image URLs, HTML text and popup window settings. Several of them reach into small helper packages. SpannableBuilder, CompatHelper, HtmlParser, the links listeners and movement handler, a StringFormatter and DisplayUnits all come from those packages, and setClickAction builds an IdNameable whose name says nothing about what it does. Those packages are going away, so every call into them has to move somewhere else. The link movement handler now lives in a linkify package, and RichTextView is moving off the same kind of helpers at the same time.

Where the platform already provides the call on the branch in question, I call it directly. setPopupOverlapAnchor and setPopupWindowLayoutType only reach the helper when SDK_INT >= 23, and PopupWindow.setOverlapAnchor and setWindowLayoutType both exist on the platform from API 23. The reflective fallbacks below 23 stay as they are. setHtmlText only uses HtmlParser when SDK_INT >= 24, so it can call Html.fromHtml with FROM_HTML_MODE_LEGACY, a null image getter and HtmlTagHandler, the same mode RichTextView uses for N and above. I still need to confirm that HtmlParser used legacy mode and no image getter, because otherwise the output would change.

appendCount built its text with SpannableBuilder and then called toString, so no span ever reached the TextView. Plain string concatenation of the prefix (an empty string when str is null or empty) and getString(R.string.txt_signed, count) gives the same characters. A null count still goes into the format call unchanged. Adding a builder class here would do nothing that concatenation does not.

setResizedImageUri needs a replacement for the dp conversion and for the final step that joins the URL. The dp call moves to Converters.dpToPxInt. I have to check that it rounds the same way DisplayUnits.dpToPx did, because the scaled width and height go straight into the fit URL, and a rounding change would ask the image host for a different size. The zero fallback when width or height is not above 0f stays. For the final step, I use a small StringFormatter in app.format whose formatCount appends the count, then the suffix, to the builder. The builder still holds the image host, "/fit-", the fit value (falling back to "cover" when fit is null), a slash, the width and an 'x'. I need to check that appendAndBuild did exactly the same thing with its third argument.

setClickAction keeps its rule that an empty label sets no listener and keeps any existing one. It now builds a LinkClickListener from label, action, force and type. That class has to act as a View.OnClickListener with this constructor as well as provide the onKeywordClick that the movement handler uses, so I need to confirm both and make sure it does what IdNameable did on a tap. Other call sites of the removed imports in this module probably need the same move, and I need to check them.

Tests should check the appendCount string for a null prefix, an empty prefix and a normal prefix. For setResizedImageUri they should check the full URL with a null fit (which must give "cover") and with a positive width and height, so the rounding is fixed. For setClickAction they should check that an empty label leaves an existing listener in place. They should also check that setHtmlText renders the same spans on API 24 and above as below it, and that both popup helpers actually change the window on API 23 and above.